When the splash screen hands off to the main screen, it sometimes stays on the back stack, so pressing Back from the main screen lands on a stale splash. One launch path also opens the welcome screen where the main screen belongs. Every launch should finish the splash and reach the correct screen.

In the branch that starts MainActivity and applies the fade transition, the splash returns early without calling finish(). That is why it lingers behind the main screen, and the existing comment even says so. The simplest fix that fits the other paths is to call finish() right before that return. I could restructure the method so a single exit finishes, but the early return is deliberate, and a local finish keeps the rest of the flow unchanged. Separately, the final else branch sets the window flags and then builds an intent to WelcomeActivity. I believe that path should open MainActivity. I will change only the target class there and leave the flags alone.

The first-launch route must still reach WelcomeActivity, so I need to confirm which conditions lead into each branch before I edit. I also need to check the shared code after these branches to see where the splash finishes on the other paths. A Robolectric test should start the splash, idle for a second, and assert that isFinishing is true. It should also check the next started activity for each path, with a fresh preferences singleton.